GO entries do not show their web accession: the link placeholder for the "Web Accession" field gets no formatted value derived from the accession number. The GO data type's source description also does not show up when looked up under the usual key, because it is registered under a misspelled key. Both should work like the other data types, so GO entries show a working web accession link and a visible source.

Right now GO.getProperty decides whether to build the web accession by comparing field.getFieldID() with the literal "accession_web". FIELD_ACCESSION_WEB is created from the name "Web Accession", and the comment above it admits that the whole thing works only if the generated id happens to equal that string. The id is probably derived from the name in some other form, so the branch never fires. When it misses, the call falls through to super.getProperty and the link placeholder gets no derived value. Fixing the literal would still tie the code to how ids are made. It would also catch any other field that shares the id. Comparing against the FIELD_ACCESSION_WEB object itself removes that dependence, and the field comment needs rewording to match. The formatting path stays as it is: FORMAT_ACCESSION_WEB applied to the accession parsed as an Integer, so a non-numeric accession still fails there.

The second bug is in the static block: the source text is registered under "SORUCE". A lookup by "SOURCE" finds nothing, so the key gets corrected, along with the comment that described the misspelling. I should check other data types for the same typo, and check whether anything reads "SORUCE" deliberately. A test should pin two things: getProperty(FIELD_ACCESSION_WEB) on a GO instance with a numeric accession returns the formatted value, and the GO "SOURCE" resource is non-null.